The traffic fragment has two response handlers that parse the server's "data" object into local variables with names that say nothing, like jsonObject6 and bnmn. Anyone reading the spinner-loading parse or the top-up result parse has to trace back to see what those variables hold and what the count is for. I want both handlers to use plain, descriptive names for the data object and its entry count, so the code is easier to follow and safer to change. Nothing the user sees or any parse outcome should change.

There are two places where the handler checks that the top-level status equals 200. In both, it pulls the "data" object into a local named jsonObject6. In the first handler, bnmn holds the length of that object. It sizes the types and types2 arrays and bounds a loop that reads entries under the keys "0" up to length-1. In the second handler, the same object supplies the "comment" string, which goes through a URLEncoder/URLDecoder round trip from iso8859-1 to UTF-8. It also supplies an inner status that is compared later, where only 45 triggers the restart path. The names tell a reader nothing about what these variables are.

This is a pure rename. I'll call the object data, since it is the "data" key, and call the count len. Each name is local to its own block, so using data in both handlers causes no clash. I'll check that nothing else in either scope already uses data or len. I could also move the repeated "data" extraction into a helper, but the two handlers use the object in different ways. Keeping it inline keeps the change mechanical and easy to review. I'm leaving the loop bounds, the array sizes, the string-key lookups, the charset conversion and the status checks exactly as they are. The comments about a missing index throwing and ending the parse still hold.

Every later use in both scopes has to switch to the new name. That covers the getJSONObject(String.valueOf(i)) lookup inside the loop, plus the getString("comment") and getInt("status") calls. If I miss one, the build breaks, which is easy to catch. Behaviour should be the same, so the useful checks are that the project compiles and that both flows still work. Given a status-200 response with entries keyed "0" onward, the spinner should still fill. A data status of 45 should still lead to the restart and cleared fields.